The batch queue wrapper is built on unclear single-letter queue types and methods (`e`, `b_2`, `a`). That makes batch queuing hard to read and hard to keep in step with the event side. It should use the standard file-backed and in-memory queue types and readable method names, and behave exactly as it does now.

Today `BatchQueueWrapper` extends `EventQueue<BatchSender>`. It has one constructor for the `e` backing and one for the `b_2` backing, because the loader builds one or the other. It also overrides `a(dispatch)` only to pass the call to super. None of those names say what they do. The shared `QueueConsumer` base is moving onto Tape's `TaskQueue`, with `InMemoryObjectQueue` and `FileObjectQueue` constructors and `size()`/`remove()` in `flush`. So this wrapper has to follow.

I'll have it extend `QueueConsumer` directly. Its two constructors will take those two Tape queue types, and the override becomes `add`. I could keep referring to `EventQueue`, which the event wrapper did by its fully qualified name. But the event package has its own `EventQueue` class, so using `QueueConsumer` in both wrappers keeps them consistent.

Several callers have to change with it:
- `BatchQueueLoader` now takes a `FileObjectQueue.Converter` and calls `post` on the bus.
- `CallbackEvent` holds a `QueueConsumer`.
- `BatchUploader` uses `peek()` and `execute(null)`.

`BatchSender` probably needs a look to confirm it satisfies the `Task` bound. A test should cover three things:
- `createQueue` falls back to the in-memory queue when the file can't be opened.
- After `add`, `peek` returns the item.
- `flush` leaves `size()` at zero.